When the goose counter hits zero and the progress bar reaches its win threshold in the same check in level 2, both the loss and the "Nivel superado" outcomes fire. That shows overlapping messages and schedules competing screen changes. A level should end exactly once, with one outcome.

Right now a delayed Actions.run callback holds two independent ifs. One is the loss check, goose.value <= 0, which removes bonusSpriteO, sets health.value to 2 and parks things. The other is the win check, bar.value >= 49, which creates the dialog Label with "Nivel superado". The comments even say the second check is evaluated when the first one ran. So if both hold at once, both branches run. The callback probably fires repeatedly, so a later run could also re-trigger an outcome after the level has already ended. Turning the second if into an else would stop the same-callback overlap, but it would not stop a later callback from firing again.

I'll add a levelEnded boolean field. Each branch gets gated on !levelEnded and sets the flag when it runs. That means loss wins ties, because it is checked first. It also makes every later callback a no-op for ending the level. The comment about the second check needs updating. The sibling scenes have the same pattern and need the same guard. A test should set both counters so they qualify and assert that only the loss path runs. It should also invoke the callback twice and check that no second dialog is created.